The cleanup hook in WorldMoreTest spells out java.util.ArrayList in full, which reads oddly next to the rest of the file, where types are imported. Import the type and use its simple name so the teardown reads consistently. Behaviour stays unchanged.

The bringThePlayerHome method, which runs after each test, moves the player back to the start level at height 64. It then copies the player's active effects into a fresh list and removes each one, because removing while iterating the live collection would probably fail. The copy is built with a fully qualified java.util.ArrayList, while the class already imports its JUnit types, EquipmentSlot and ItemStack. Only that one spot is out of step, so the fix is purely cosmetic.

I will add an import for java.util.ArrayList, grouped above the non-static JUnit imports, and shorten the call to new ArrayList<>. The copy-then-remove pattern stays as it is. Iterating the original collection directly would bring back the concurrent-modification risk that the copy avoids. Nothing else needs to change and no new test is warranted. The existing tests that depend on effects being cleared between runs should keep passing.